In the topic circle chat list, image messages with several pictures display wrongly. Image slots can repeat the first picture. Slots beyond the message's picture count keep pictures from a recycled row. Separately, the comment area stays visible on messages that have no mark value if the recycled row last showed it. Each row should show exactly its own pictures and its own comment state.

In the image binding loop, each ImageView with mIndex < mediaCount gets medias.get(mIndex). Within that branch mIndex is never advanced, so every slot probably reads the same media. ImageViews past the media count are left untouched, so a recycled row keeps showing stale pictures in its extra slots. On top of that, loadImageWithTag is given plain position. Every image in the row then shares one tag, so a late load for one slot can probably land in another. I will make the view VISIBLE when it is bound and increment mIndex after loading. Surplus slots become INVISIBLE rather than GONE, which probably keeps the grid layout stable. The tag becomes mClickPosition * 1000 + position. What mClickPosition holds here is unclear, and I still need to check that it differs per slot within a row, or the tags will still collide.

The comment layout has the same recycling flaw. When getMarkJiepan() is empty, nothing sets the visibility, as the existing comment admits. I will hide commentLayout in that case and update the comment to match. A test should bind a row with many images, then rebind it to fewer. It should check that each slot shows a distinct URL and the extras are invisible. It should also check that a message without a mark hides the comment layout after a row that showed it.